Resizing a watermark image misbehaves at the edges. When a drag pushes the image past the maximum width, or below the minimum, the view snaps back to its previous size. The stored watermark size does not snap back with it and keeps the rejected value. Separately, a newly created watermark is centred in its data, but the view's own position is not set to match. The saved size and position should always agree with what is shown on screen.

In the resize branch of the touch handling, the code computes a new viewWidth, derives viewHeight through imageScale, and immediately writes both back into data. It writes crossWidth and crossHeight when landscape, and width and height otherwise, each divided by scale. Only after that does it check the limits. If viewX + viewWidth reaches maxWidth while distX > 0, or viewWidth drops to minWidth while distX < 0, it restores tempViewWidth and tempViewHeight. At that point data already holds the out-of-range size, so the model and the view disagree. The fix is to write to data after the clamping, so data always reflects the final viewWidth and viewHeight. I prefer this to repeating the writes inside each limit branch. It keeps a single write path, and onSizeChanged already reports the final values.

In the first-create path, data.x and data.y are centred on the screen, but viewX and viewY still hold whatever they had. The max-width check uses viewX, so it would be wrong until the first move. I'll assign viewX and viewY from data right there. A test should drag past maxWidth and below minWidth in both orientations and assert that data's size equals the restored view size divided by scale. It should also check that a freshly created watermark has viewX and viewY equal to the centred data.x and data.y.